The activities build their Volley requests with a bare integer 1 as the HTTP method. The wallet screen does this for the user info fetch and for the withdrawal submit, and other screens do the same. A reader cannot tell from the call what method is meant without knowing Volley's internal numbering. I want these calls to state the method by name, so the code reads plainly and is harder to get wrong. No behaviour should change.

In WalletActivity, onCreate builds a UserInfoRequest, and the withdraw button's click handler builds a WithdrawRequest. Both pass the literal 1 as the method argument. In Volley, 1 is the value of Request.Method.POST, so both calls already send POST. The problem is only that a bare number hides the intent. Other activities have the same pattern: WatchActivity, SplashActivity, SignupActivity, SpinActivity and MathActivity. They all get the same treatment so the codebase is consistent.

I'll import com.android.volley.Request and pass Request.Method.POST. I could add a local constant, but Volley's own named constant is the standard and needs no extra definition. In WatchActivity the StringRequest call can use StringRequest.Method.POST, which is the same constant reached through the subclass. These are compile-time constants with the same value, so the request objects and the network traffic stay the same. That makes this a pure readability change. The custom request classes, such as UserInfoRequest and WithdrawRequest, probably pass the method straight to Volley's Request constructor; it's worth a quick look to be sure none of them switches on the raw int in an odd way.

I'll fix nearby magic values while I'm in these files. In WatchActivity, ColorDrawable(0) becomes Color.TRANSPARENT. The SharedPreferences mode 0 becomes MODE_PRIVATE in the files where it appears. Both are the same values with names. A test only needs to pin down that each request still reports POST from getMethod and still targets the same URL.